The base object fields carry opaque names such as a000, a025, a002, a018 and a029. Every type switch and constructor reads "a000 == 13" with no hint of meaning. This makes the code hard to read and review, and easy to get wrong. I want these fields to have descriptive names across the library and its tests, with behaviour unchanged, so that type checks and setup logic read plainly.

The field a000 on GlgObject holds the object's kind. Constructors set it, for example 2 for data values, 3 for data points, 7 for vectors, 12 for connections and 45 for actions, and code all over the library switches on it. That covers 13 and 46 in the viewport lookups in GlgMessage and GlgTimerData, 10 for lists versus dynamic arrays in GlgGlobal, and 11 versus 13 in GlgXDraw. a025 looks like a level (0 or 1), a002 guards the timer as a "hierarchy set up" flag, and a029 with a018 is a parent reference plus a flag for whether that parent is a list. I am renaming these to object_kind, object_level, hi_setup, parent_ref and is_parent_list. The numeric kind codes stay as literals for now, because introducing constants would be a larger, separate step.

This is a pure rename, so every reader and writer of these fields must change together, or the build breaks. That includes SaveLoadTest, which asserts that loaded widgets have kind 13. Other members such as a039 on GlgSetupMessage remain and probably need their own pass later. The existing save/load tests are enough to pin behaviour. A reloaded top object must still report kind 13, keep its name, and resolve its resources.